When the simulation-stopped warning or error field in the simulation customize widget is left empty, or its value arrives padded with whitespace, submitting the form throws a NumberFormatException instead of saving. An empty field should clear the setting, and padded numbers should be accepted as numbers.

In the validation step, the widget reads the warning and error values with getOptionalRequestParameterValue and hands each one straight to Integer.valueOf before setting it on the value context for warningPath or errorPath. The parameter is optional, so it can be null, and a user can submit an empty field. Integer.valueOf throws on null, on an empty string and on stray spaces, so form validation fails with an exception rather than storing "no value". I'll add one small static helper that turns null or whitespace-only input into null and otherwise trims and parses. Both fields then use it, which avoids duplicating the check.

I'm not changing how non-numeric text like "abc" behaves: it still throws, and proper validation feedback for that is a separate concern. Setting null on the value context probably means "unset", but I should check that the Integer field at these paths accepts null. Tests should cover null, "", "  ", " 5 " giving 5, and a plain number, for both warning and error.